The status accessor on USBMonitor's device controller is named getStatus2, which is awkward and unclear. Nothing suggests another status getter exists, so the "2" confuses anyone reading the controller API or calling it from outside. It should be named plainly as getStatus. Every caller in the monitor and in the device poller should keep working and behave exactly as before.

The controller inside USBMonitor exposes its UsbDeviceStatus through a public method called getStatus2, which just returns the status field. Inside the monitor, processConnect compares it against CONNECTED, processDetach returns early if it is already DETACHED, and the loop that collects connected unique ids checks for CONNECTED. DevicePoller also calls it to decide whether a permitted device that is still ATTACHED should get a CONNECTED PollAction. The method does nothing unusual, so the suffix carries no meaning. It only makes the API look as if a primary getStatus is missing or deprecated.

I'll rename it in place to getStatus rather than add a getStatus alias next to the old name. Keeping both would leave two identical accessors and keep the confusion alive. Because the method is public, any caller outside these two files would break, so I still need to search the project for other uses of getStatus2. The comparisons and the status assignments stay exactly as they are, so connect, detach and polling behaviour must not change. A test should drive a controller through ATTACHED, CONNECTED and DETACHED and check that getStatus reports each state. It should also check that a repeated detach still returns early.